The CPU-finish presenter's view-state provider depends on unclear single-letter classes and a method named a() instead of the MVP library's real provider API. It should build against the library's public types so the presenter still gets its result view state.

Today CpuFinishPresenter$$ViewStateProvider extends j_2 and overrides a(), which returns a_2<? extends f_2>. The body returns a new IResultView$$State. It is unclear what j_2, a_2 and f_2 stand for. The sibling provider in cpucooling reaches similar types through a different c.b.a package, so these names are not stable. The presenters are moving to Moxy: LockPresenter now extends MvpPresenter and overrides attachView, detachView, onDestroy and onFirstViewAttach. So the providers have to match Moxy as well. Here that means extending moxy.ViewStateProvider and overriding getViewState(), returning MvpViewState<? extends MvpView>. Renaming only the imports is not enough. The override has to carry the library's method name, or @Override fails.

The body stays the same. Each call still returns a fresh IResultView$$State from the result package. The batteryfinish and cachefinish providers return that same type. I am updating every provider in one pass, because a mix of old and new bases would probably break whatever looks providers up. IResultView$$State itself probably still needs a check that it extends MvpViewState. A test should confirm that getViewState() returns a new IResultView$$State instance on each call.